The view-binding classes for our activities, such as the edit-profile, register, profile and yearly-goal screens, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the field's type, for example `(EditText)` or `(Spinner)`. The class is already passed to these calls as the final argument, so the cast repeats it. That adds noise, the IDE and lint flag it as a redundant cast, and each binding gets harder to read and keep in sync. I want these bindings to assign the lookup result to the field directly. Which views get bound, and to which ids, should not change.

In the `EditProfileActivity_ViewBinding` constructor each field on `target` is assigned from a Butter Knife `Utils` call. The toolbar comes from `Utils.findRequiredViewAsType(source, R.id.toolbar, ..., Toolbar.class)`. The other fields (`userImg`, `fullname`, `genderSpinner`, `weight`, `height`, `ageGroupSpinner`, `yearlyGoalLayoutBtn`) each go through `Utils.castView(Utils.findRequiredView(...), id, description, SomeClass.class)`. Every one of these expressions is prefixed with a cast such as `(CircleImageView)` or `(LinearLayout)`, and that cast names the same type as the class literal passed as the last argument.

The casts are redundant because both helpers are probably declared as generics of the form `<T> T method(..., Class<T> cls)`. The return type is then inferred from the class literal, or from the assignment target, and is already the field's type. The explicit cast adds nothing at compile time and is what the redundant-cast inspection reports. I still need to confirm that generic signature in the Butter Knife version the project depends on. If `castView` returned a plain `View`, dropping the cast would break the build. Given the class argument and the matching cast names, I expect it to be generic.

I am removing the cast prefix and leaving each call unchanged. The ids, the "field '...'" description strings, the class literals and the `findRequiredViewAsType` versus `castView` split for the toolbar all stay as they are. I could rewrite every lookup to one helper, or switch to a different binding approach, but that would change behaviour and error messages in a cleanup meant to be purely syntactic. The same pattern appears in `RegisterActivity_ViewBinding`, `ProfileActivity_ViewBinding` and `YearlyGoalActivity_ViewBinding`, so I apply the same edit there, and probably in any other binding class that uses it. I keep each file's existing indentation and line wrapping; some lines wrap before the class literal.

One edge case matters. If a field is declared as a supertype of the class literal, such as a `View` field bound with `LinearLayout.class`, inference still compiles. If the field were a narrower type than the literal, the cast was doing real work, so I will check that each field's declared type matches its class literal. Runtime behaviour should be identical: a missing or mistyped view still fails inside the `Utils` helpers with the same description string. A test should inflate each activity and assert that every bound field is non-null and of the expected class. A clean compile with no redundant-cast warnings is the main check.